FeedbackActivity builds its FeedbackViewModel through a homegrown lib.arch ViewModelFactory with an unchecked cast. Like other parts of the app moving onto standard libraries, this screen should get its view model from the project's Koin setup. That keeps construction and dependency wiring in one place.

Right now createViewModel in FeedbackActivity calls ViewModelFactory.create(this, FeedbackViewModel::class, null, null) and casts the result to FeedbackViewModel. That ties the screen to a custom lifecycle helper and hides construction behind two nulls and a cast. Alongside this, the coroutine main-dispatcher loading is being pointed at kotlinx's own AndroidDispatcherFactory instead of a local implementation. The direction is to stop using homegrown infrastructure where a standard library already does the job.

I'll have createViewModel return Koin's getViewModel() from org.koin.androidx.viewmodel.ext.android. The type is inferred from the return type, so the cast goes away. I'll drop the ViewModelFactory import. This only works if a Koin module declares FeedbackViewModel and whatever it depends on. Otherwise the screen crashes at startup. I still need to check that definition, and that Koin is started in the Application class. A test should open the activity and assert it gets a non-null FeedbackViewModel, and the same instance after recreation.